Several binding flows misbehave. Scanning a QR code with too few '=' characters, on the profile's "申请绑定" or on the info-setup screen, crashes the app instead of rejecting the code. In the installation screen, if the user reopens the province picker and cancels after the store list appears, tapping a store returns a region name instead of that store's name. A photo taken while the setup screen is recreated is lost. A picture chosen from the album must also stay intact. The app should show "二维码不正确" and let the user retry, return the tapped store's own name, and keep and show the photo.

The binding tests only ever scan well-formed store codes. The `scan(Activity, int)` helper always encodes `HttpURL.BASE_PASSPORT_URL + "install?initType=4&initId=" + store`, so nothing checks what the screens do with other text. The screens split the scanned content on '=' and read index 2 as connetWhich. On the setup screen the comment says fewer pieces throw ArrayIndexOutOfBoundsException. The profile's binding probably parses the same way. A stray shop QR code can therefore crash either screen. The fix is to refuse such a code with a toast. I will split the helper: `scan(Activity, String)` holds the QR rendering and result delivery, and the int version builds the usual URL and delegates. That way the bitmap code lives in one place.

I want two malformed cases. One is a URL with no '=' at all, run from the profile. The other is "install?initId=1", which has one '=' and so only two pieces, run from the setup screen. That second case sits right on the boundary: one '=' short, still refused. After each one I will assert the toast "二维码不正确". On the profile I will also check that the APPLY button still reads "申请绑定". On setup I will check that the activity is not finishing. Then the test opens the binding choice again and scans a valid code. That proves the flow recovers rather than just not crashing.

In OperationInstallActivity, the store click currently reads `storeName = list.get(position)`. That only works while `list` still holds the store names that `initarealist` filled in. Tapping a region radio again refills `list` with that level's names, even if the user cancels the dialog. After that, a store tap returns a province name. The robust source is `cWhichModel.getConnetWhich().get(position).getConnetWhichName()`, the same model the connet id already comes from. Re-filling `list` on cancel would be more fragile. The test reaches the store list through `chooseArea`, taps the province radio, and cancels the "选择省" dialog. It then clicks the store and waits for the activity to finish. Finally it asserts that the result intent's "storeName" is "白云汽车4S店".

For the camera, the setup screen keeps the output file in `mPictureFile`. The system may recreate the activity while the camera is open, and then that field is null when the result arrives. The onCreate logic should restore it from saved state, and `onSaveInstanceState` should store it. The test needs an `ActivityController` instead of a plain activity so it can recreate the screen between launching the camera and answering it. The shared `takePhotoRecreated` helper in PersonTest does this. I will then assert that the identity-card view shows the photo's colour. The profile gets a parallel test in its own test class.

For the album path, I will add a `pictureSize(album, 800, 500)` check after the bank card picture is shown. The app should scale a copy and leave the user's chosen file at its original size. Keeping the album file in a local variable lets the test read it back.

Other things move with this. The install screen's level-loading failures should show their message and clear the radio check, so a level can be tapped again. The import of `ActivityController` is needed here. The PersonTest helpers `photo`, `takePhotoRecreated` and `pictureSize` must exist before these tests compile.